The message center activity is hard to read and maintain. Its fields and locals have placeholder or oddly cased names: a list called testArrayList, a count called tempNotification, an item called testdata, and a string called Imageurl. The SDK checks compare against a bare 21. There is also a leftover `new StringBuilder().append(first)` that builds a string and throws it away. The same leftover habit shows up across the messaging service and the networking helpers. I want this cleaned up so the code says what it means, with no change to how messages load, display, or clear.

Right now MessageCenter holds its loaded rows in a field named testArrayList. onCreate reads the count from CallLogDatabaseHelper.getMessageCount into a local named tempNotification, which stays 0 if a NumberFormatException is thrown. If the count is positive, onCreate starts the readMessage AsyncTask and switches visibility right away. The task walks the cursor and builds a MessageItem called testdata for each row, using a local named Imageurl. Each row also calls `new StringBuilder().append(first)`, which has no effect, and the item is appended to the list. onPostExecute then builds MessageCenterAdapter over that list. The clear button only opens deleteAll when the list is non-empty. The dialog clears the list and calls notifyDataSetChanged. Two places guard status bar coloring with SDK_INT >= 21.

Nothing here is broken. The need is readability. The names suggest scaffolding ("test", "temp") for what is really the production message list and the real message count. Imageurl breaks lowerCamelCase. The discarded StringBuilder looks like debug output whose logging call was stripped. Leaving it in makes readers wonder whether something is being lost.

My plan is to rename in place. testArrayList becomes messageList, tempNotification becomes messageCount, testdata becomes messageItem, and Imageurl becomes imageUrl. The dead StringBuilder goes, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison stays >=. I considered going further, such as replacing the raw AsyncTask, renaming the lowercase class readMessage, or fixing the "tittle"/"subtittle" column names. I'm holding off. The column strings must match the database schema, so changing them is a migration and not a rename. readMessage may be referenced elsewhere, and restructuring threading would change behavior, which this cleanup should not do. The existing comments stay, but the doc comment on readMessage names the list field, so it has to follow the rename.

Edge cases are mostly about not shifting behavior. The catch around getMessageCount must still leave messageCount at 0 so the empty state shows. The size check in the clear handler must still read the same list that readMessage fills and the dialog clears. Since messageList is written on the background thread and read on the UI thread, I'll keep it as one final-by-usage field and not introduce a copy. The column lookups through getColumnIndexOrThrow keep their exact string literals.

The same pattern appears elsewhere and should be fixed together. In MyFirebaseMessagingService, several StringBuilder no-ops go. getBitmapfromUrl becomes getBitmapFromUrl, Notification and NotificationImage become sendNotification and sendNotificationImage, and an unused Calendar local goes. Every call site of those renamed methods must be updated, and I should check whether anything outside the service calls them. In HeaderEncryption, the aesValue initialization is collapsed and a dead StringBuilder in the UTC helper is removed. In RefreshToken and NetworkChangeReceiver, AgreeResponse becomes responseString, the byte array temporary is inlined, and unused fields in NetworkChangeReceiver are dropped. I still need to confirm those fields are never read before deleting them.

For testing, the useful assertions are behavioral. With a stubbed helper returning a positive count and some rows, the adapter should receive one MessageItem per row with day, month, and imageUrl mapped as before. A count of 0, or the NumberFormatException path, should show image_notification and hide relative_bottom. Tapping clear before rows load should do nothing. After confirming the dialog, the list should be empty and the empty state visible. A compile of the whole module is the real guard for the method renames.